When a sync fails, the task's last-sync time keeps the old value instead of recording when the failed attempt happened. A task left showing "syncing" also can't be retried, because the "Sync now" button stays disabled. Failed attempts should be timestamped, and manual sync should always be possible.

Today the test marks a task as ERROR through setTaskStatus, passing 9L and a default-argument mask of 0x40. It then expects lastSyncAt to still be 5L, so the time passed in does not end up as the last-sync time. I want one explicit status update on the database that takes the status, message, added/updated/deleted counts and lastSyncAt. It should also take trailing nullable fields where null keeps the stored value. Spelling every argument out avoids the default-mask call, whose meaning is hard to read. The edge case to pin down: an ERROR update with 9L stores 9L and zeroes the counts. lastCommitSha stays "sha1" because a null leaves it alone. Other callers of the old setter probably need moving over too.

In TaskCard, the "Sync now" button is disabled while lastStatus is SYNCING. If the app dies mid-sync, the status probably never leaves SYNCING, and the user is locked out. I'll drop that enabled condition. That means a second press during a real sync is possible, so the sync trigger probably needs to tolerate or ignore it. That still needs a look.